The voucher-link job test (J30) only checks that a voucher notice appears, and it still prints debug output. It should also confirm that the voucher's value is taken off the next cart. To do that, the account tests need to put a dish in the cart. That step is currently available only inside the order tests.

Today the J10 step, which opens the Haus Burger, picks the "durch" extra, optionally raises the quantity and adds the dish to the cart, is a private helper in OrderJobsTest. I want the voucher test in AccountJobsTest to use the same step. So I am moving addToCart into the shared AppTest base class as a public function and importing DishDetailsView and RestaurantMenuView there. I am not copying it into the account tests, because two copies of a UI walk would drift apart. OrderJobsTest loses its private copy and picks up the inherited one, so its calls stay unchanged.

The helper keeps its quantity bounds as they are. It waits for "11.90" or "23.80" by indexing a two-element list, so only quantities of 1 or 2 work, and anything else would throw. The voucher test asks for 2. It should pin down the whole flow: the dialog reads "You have a voucher worth €5.00", and after dismissing it, opening restaurant 1003, adding two burgers and opening the mini cart, the cart shows "€18.30". That total is 23.80 minus 5.50. The leftover DBGV println goes.